The asynchronous inbound tracking client misbehaves in several ways. When two threads call returnInboundPayment at once on the same instance, one call can be sent with the other's token, base path or proxy settings. If a thread is interrupted while waiting after submission, the interrupt is silently lost. When the server returns an error body that cannot be parsed, the failure callback itself throws instead of logging. Schema-violation log lines print a literal "{0}" glued to the value. All four need fixing so concurrent callers get their own settings and failures stay readable.

In returnInboundPayment, the code calls setApiClient on inboundTrackingTransactionsApi with a client built by G4CUtil.prepareApiClientG4C and then submits returnInboundPaymentAsync. The comment says this replaces the field's ApiClient on every call, so the object is shared across callers. Nothing stops thread A from installing its client, thread B from installing its own, and A's request then going out with B's token, base path or proxy. The fix is to make "configure, then submit" atomic with respect to other callers of the same instance.

I do this by wrapping the setApiClient call and the async submission in a synchronized block on inboundTrackingTransactionsApi. It is the object being mutated, so it is the natural lock, and I don't need a new lock field. I keep the 2000 ms sleep that follows outside the block. Otherwise every concurrent caller would be serialised behind another caller's wait. Because the async submit only queues the request, holding the lock through it costs little. A ThreadLocal client or a fresh API object per call would avoid sharing altogether, but that changes the field's role, and the error callback probably reads the field's client for its JSON. In searchInboundPayments the API object is a new local instance, so a lock there adds no real protection. I apply the same block shape only so the two methods read alike. The GpiException thrown for a bad parameter combination sits inside the block, but the lock is released on exit either way. The status valueOf call can still throw IllegalArgumentException, as the existing comment says. That behaviour stays as it is.

Both methods catch InterruptedException around Thread.sleep and only log it. That clears the thread's interrupt flag, so a caller trying to shut down or cancel never sees the interrupt. I restore it with Thread.currentThread().interrupt() after logging, in both methods.

In both failure callbacks, the error body is passed straight to getJSON().deserialize into ErrorMessage. A proxy HTML page, an empty body or any malformed JSON makes deserialize throw a RuntimeException inside onFailure. That throws away the error information the code is trying to log. I initialise errorMessage to null and wrap the deserialize call in a try/catch on RuntimeException that logs the parse problem. The existing null check then simply skips the per-field logging. Catching RuntimeException and not a specific JSON exception avoids depending on which JSON library the generated client uses.

The validation loops build messages like "Business element: {0}" plus the value. SLF4J-style loggers don't treat {0} as a placeholder, so the output shows a literal "{0}" followed by the concatenated text. I change these to "{}" placeholders with the value passed as an argument. This covers both the property path and the invalid value, in both response validators, and matches the rest of the class.

Tests should cover several cases. Two threads should call returnInboundPayment on one instance with different tokens, and each submitted request should carry its own caller's token. Interrupting a thread during the post-submit wait should leave isInterrupted() true afterward. A failure callback given an ApiException with a non-JSON body should log and return without throwing. For a constraint violation, the log output should contain the property path and invalid value with no "{0}" in it.